The progress view's start and stop calls go through the one-letter methods `i()` and `f()`. At call sites these names give no clue that they start or stop the loading animation. Rename them to `show()` and `hide()` and update every screen that uses them, so loading logic reads clearly and is harder to misuse.

Right now AddPostActivity starts the progress animation with `progressView.i()` when the post button is tapped. It stops it with `progressView.f()` in both `onSuccess` and `onFailed`, alongside toggling `visibility`. OpenGameActivity does the same thing inside its `showLoading` and `hideLoading` helpers. Nothing about `i` or `f` says which one starts and which one stops, so a swapped call would slip past review. I'm renaming the methods on the progress view class itself to `show` and `hide` rather than adding wrapper extension functions. Wrappers would leave the cryptic names reachable, and a plain rename lets the compiler flag every stale caller.

Behaviour shouldn't change. The order of the `visibility` assignment and the animation call stays as it is in each callback. Every other caller in the project still needs a look, including any reflection or XML references to the old names. A quick test should confirm that `show` leaves the view animating and that `hide` stops it after both a success and a failure.